The main screen's navigation drawer is opened, closed and checked by passing the raw number 8388611 in three places, with comments explaining that it means "start gravity". The magic number is hard to read and easy to get wrong, and it needs a comment at each use. The drawer code should refer to the start edge by a readable, library-defined name so it explains itself and follows RTL-aware conventions. While tidying, the leftover nested binding-inflater holder at the bottom of the activity and its now-unneeded import should go. Drawer behaviour, including back-press closing, must stay exactly the same.

Right now `closeDrawer`, `onBackPressed` and the `R.id.ivDrawer` click branch all call `closeDrawer`, `isDrawerOpen` or `openDrawer` on `binding.drawerLayout` with the literal 8388611. Two comments say that this literal is the start gravity. AndroidX already offers a named start-gravity constant whose value is that same number. Swapping it in changes nothing at runtime: a back press still closes an open drawer and returns early, and opening still sets the cursor selection and hides the keyboard. The explanatory comments become redundant. I'll keep the short note that an open drawer consumes the first back press, because that still describes behaviour worth stating. I'm choosing the AndroidX constant over the framework's Gravity.START because it is the idiomatic partner to the androidx DrawerLayout.

The private nested `MainBindingInflater` object at the end of the class is the other cleanup target. It wraps `ActivityMainBinding::inflate` as a `(LayoutInflater) -> ActivityMainBinding` value, and it is the only user of the `LayoutInflater` import in this file, so both can go together. The catch is that the class header still passes `MainBindingInflater.infla…` to the `BaseActivity` constructor. Before deleting the object, I need to confirm that the name still resolves, for example through a declaration elsewhere in the file or package. If nothing else declares it, the superclass argument must point directly at `ActivityMainBinding::inflate` instead, or the file won't compile.

Testing should mainly pin down that behaviour is unchanged. Tapping the drawer icon should open the drawer from the start edge, in both LTR and RTL layouts. The back-arrow and the system back button should close it, and a second back press should fall through to the normal back handling. The activity must also still inflate its binding and launch cleanly.